The floating trip widget misbehaves in three ways. Dragging the bubble up or to the left opens the app as if it were tapped, when a drag should only move it. The service can try to put the overlay on screen even when the overlay permission has been revoked. And an empty-requests trip update from the socket changes widget visibility off the main thread. The bubble should open the app only on a real tap, should stay hidden when overlays are not allowed, and should update safely.

In the ACTION_UP branch of the touch listener, the tap check compares the raw differences, xDiff and yDiff, against 10. A drag up or to the left gives negative values, so the check passes and startMainActivity runs. Taking the absolute value of each difference makes the check symmetric, so movement in any direction past the small threshold counts as a drag. The test in FloatWidgetTest pins this down. It sends ACTION_DOWN at 200,200 and ACTION_UP at 100,100, then asserts that no activity was started.

checkWidgetVisibility adds the view whenever it has no window token. If the user has revoked overlay permission, addView probably throws. I also check Settings.canDrawOverlays(this) at that point instead of stopping the service, so the widget simply stays hidden. The socket listener runs on a background thread, but it sets MvpApplication.tripResponse and calls checkWidgetVisibility, which touches the WindowManager. I wrap both in handler.post so they run together on the thread the handler belongs to, presumably the main thread. The new-ride path stays as it is.